The device-info retry path for Garbevan devices no longer fits the rest of the proxy code. Its device-type checks do not read the type from the device-info response, so NVR, encoder and MDC devices cannot be told apart on retry. It also still uses the old connection result type, the old Unit type and the old way of reaching the proxy server singleton, while the session's probe and fetch methods and the Kotlin side have moved on. The retry should pick the right device model from the response and report results in the same type as the first-attempt path.

When device info comes back on a retry, DeviceInfoRetryCallback first checks whether item.Model contains "SSM-NVR". Otherwise it picks a manager class by comparing a device type string against DeviceType.NVR, ENCODER and MDC. That comparison is written as device.DeviceType, and the file imports device.DeviceType. So the name most likely resolves to the enum class and not to any string. The value that actually carries the type is the DeviceType field on the GarbevanSystemDeviceInfo item, the same object already used for the Model check. I am going to compare item.DeviceType. The response is what describes the device, and DeviceInfoCallback needs the same fix, so the two paths classify devices the same way.

The rest of the change is about signatures. DeviceSession's fetchDeviceInfo, probeDevice and probeConnectionInfo now take ResponseHandler<DeviceDetail>. onRetryResult passes its callback straight into session.fetchDeviceInfo. So the callback field, the constructor parameter and onRetryResult's parameter all have to become ResponseHandler<DeviceDetail>, with the import switched from device.DeviceConnection to info.DeviceDetail. I could keep DeviceConnection here and adapt at the boundary, since DeviceSession still extends DeviceConnection. But onRetryResult hands the callback straight to fetchDeviceInfo, so an adapter would be pure noise.

The proxy singleton is reached as ProxyServerManager.INSTANCE now, the usual form for a Kotlin object seen from Java. The lambda target that onRetryResult serves has to return kotlin.Unit rather than runtime.KotlinUnit. ConnectionInfoRetryCallback gets the same import, field, constructor and onRetryResult updates, so the two retry paths stay in step. Other callers of probeDevice and probeConnectionInfo, which become public, probably still pass DeviceConnection handlers and need a look.

Edge cases. The Model check still comes first, so an "SSM-NVR" model gets GarbevanLegacyManager whatever its type says. Matching is equalsIgnoreCase, so "nvr" and "NVR" both map to GarbevanStreamManager. If item.DeviceType is null, the call on it would throw. I'm not sure the parser always fills it, and that needs checking. The final else branch keeps its current behaviour. The comments on onRetryResult say that on this path a proxy failure is reported without a DDNS probe. I am not touching that logic.

A test should feed a GarbevanSystemDeviceInfo with DeviceType set to NVR, ENCODER and MDC, in mixed case, and assert that session.deviceModel becomes GarbevanStreamManager, NvrPlaybackDevice and GarbevanPlaybackDevice, each with deviceInfo set to the item. A second case should check that an "SSM-NVR" model still wins over the type. A third should check that onRetryResult with a null error calls fetchDeviceInfo with the same DeviceDetail callback.